The key layout attribute classes still override width and margin values through Java-style getter functions such as getTextWidth and getDefaultWidth, while the base classes are moving to Kotlin properties. The Chinese 5_5_5_5 TCP layout needs to follow that convention so it keeps compiling and overriding correctly.

TCP_KeyLayoutAttribute_5_5_5_5_Chinese extends TGP_KeyLayoutAttribute. It overrides getTextWidth and getFunctionWidth to return getKeyWidth(), and it overrides getDefaultWidth to return WIDTH_DEFAULT. It also calls getDefaultWidth() in the else branch of a width method further down. In the sibling classes, such as TCP_4_4_5_5, PGP_7_7_7_7 and PGQ_6_6_7_7, these widths are becoming overridden properties like textWidth, functionWidth and defaultWidth. Once the parent declares properties, the old function overrides no longer have anything to override, so this class has to change along with them.

I turn each of the three overrides into a property with a getter and keep the bodies exactly as they are. The internal call becomes a read of defaultWidth. getKeyWidth() and getSpaceWidth() stay as function calls, because the other files do not show them being converted and I still need to check them against the parent. A test should confirm the widths are unchanged: text and function widths equal the key width, and the default width equals WIDTH_DEFAULT.